The server-pay "order failed" screen works, but its click listener is hard to read and maintain. Its help dialog goes through a popup builder whose option names (such as colorRes) don't match the popup library's own terms. Its required-field checks and upload-key building call a helper named t0_2, whose methods q and g give no hint of what they do. I want this listener to read clearly, in the same terms as the sibling server-pay and rebate listeners, without changing behaviour. The dialog, its dismiss rules, the validation order, the messages and the submitted picture keys must all stay the same.

Today, tapping case 0 finishes the activity. Case 1 creates a PopupFactory.Builder, sets colorRes to black and turns on dismissOnBackPressed and dismissOnTouchOutside, calls attach with a CenterTipDialog, and shows it. The submit branch first checks that gameId is not empty. It then asks t0_2.q whether the server, role and role-id EditTexts are blank after trimming, and sets a Chinese prompt for the first check that fails. If all checks pass, it fills a message map and a file map, keyed by t0_2.g("personal_image[", i, ']'), and passes both to presenter.submitOrder.

The problem is the names, not the logic. It is unclear what t0_2 is or where it fits, and q and g say nothing about what they do. PopupFactory's attach and colorRes don't use XPopup's names for these popup options, which are navigationBarColor, isDismissOnBackPressed, isDismissOnTouchOutside and asCustom. Anyone reading this file has to guess what each call does.

I'll move the dialog setup onto XPopup.Builder and its popupInfo, so this file matches the rest of the listeners being updated. I'll replace the blank-field calls with a clearly named helper, EditTextUtils.isEmptyAfterTrim, that keeps the same two arguments. For the file keys, a Kotlin string template "personal_image[$i]" is the simplest form, and g probably only joined three pieces, so a named helper isn't worth adding. I could inline the trim check at each call site, but that repeats the cast-and-trim logic three times in this file and four more in ServerPayOrderClickListener2. A shared helper keeps that logic in one place.

The edge cases are about not changing behaviour. The dismiss flags must stay true and the colour must stay R.color.black. The validation order decides which single prompt the user sees, so game, then server, then role, then role id must not be reordered. The key text must come out exactly as "personal_image[0]", "personal_image[1]" and so on, or the backend probably won't match the files. With no pictures selected, 0..size-1 is an empty range, so the order is still submitted with an empty file map. That should keep working.

The same rename applies to ServerPayOrderClickListener2, the rebate, game-exception, prop-loss, shop and topic listeners, so they should all move together. EditTextUtils needs to exist with the same trim-then-empty check. A test should pin down the picture keys for zero, one and several pictures, the first failing prompt for each missing field, and that the dialog still closes on back press and on a tap outside.